SvgTextView ignores its configured icon colour, so the icon always shows in the drawable's own colours. Its title also renders at the wrong size, because the configured size is not applied in the same units it was given in. Both attributes should display as specified.

In SvgTextView's setup, the icon view gets its drawable from iconRes, but iconColor is never applied, so tinting has no effect. The title is set with setTextSize(titleSize.toFloat()), and that single-argument form reads the value as sp. titleSize is probably read from a dimension attribute, which yields pixels. That would explain why the text comes out scaled up by the density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is, which means adding the TypedValue import.

For the icon, I call setColorFilter(iconColor) on the image view right after setting the drawable. I still need to check what iconColor defaults to when the attribute is unset. If it defaults to 0 (transparent), a colour filter would leave the icon in its own colours, so that default is worth confirming. A test should check the title's textSize in pixels against the attribute value, and that the icon carries the tint.